The suggestions-item serializer in app.remote.dto does not compile cleanly. It uses PluginGeneratedSerialDescriptor and UnknownFieldException, which kotlinx.serialization keeps internal, and its public descriptor exposes that internal type. It should build like the neighbouring DTO serializers without changing its behaviour.

SuggestionsItemSerializer builds its descriptor from PluginGeneratedSerialDescriptor and imports UnknownFieldException. The comment above the descriptor fixes the element order: 0 is "data", 1 is "value". Both of those classes are internal to kotlinx.serialization, so the compiler rejects the references. The descriptor override also has no declared type. Its inferred type is therefore the internal descriptor class, and a public property leaks an internal type. I'll add the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE used in the sibling serializers. I'll also declare descriptor as SerialDescriptor, which is the type KSerializer expects. That keeps the internal class as a construction detail only.

I still need to check whether this file also needs the InternalSerializationApi opt-in, as the other serializers have. The element names, indices and serialize/deserialize logic stay as they are. A test should confirm the file compiles. It should also check that descriptor reports "data" at index 0 and "value" at index 1, and that a round trip gives back an equal item.